The rule tests and the POI edit tests each keep their own copy of the routine that resets the AppEnvironment singleton through reflection and re-initialises it against the Robolectric application. The two copies are identical and can drift apart. If one is changed, for example to reset more state, the other stays behind, and tests in one class start seeing leftover state. There should be one shared way for both test classes to get a fresh environment and context, and every test should behave as it does today.

At present RulesTest has a private static init() and PoiEditTest has an @Before instance method freshEnvironment(). Both clear AppEnvironment.mInstance by reflection, fetch RuntimeEnvironment.getApplication(), and call AppEnvironment.getInstance().Init(ctx). The only difference is how they hand back the context: RulesTest returns it, and PoiEditTest writes it to its ctx field. The reset is needed because the singleton outlives a test method while each test gets its own application and database.

I'll keep the one copy in PoiEditTest and make it a package-private static method that returns the Context. PoiEditTest then needs a small @Before setUp() that assigns ctx from it, so its tests run exactly as before. RulesTest calls PoiEditTest.freshEnvironment() in unitsMetricAndImperial and canSaveErrorsInOrder. I could move the helper into a separate utility class, but both classes sit in the same package and only two of them need it, so a static method on the class that already owns it is the smallest change.

RulesTest then no longer needs the AppEnvironment, RuntimeEnvironment and Field imports. Its pure parsing tests never called init() and stay independent of the environment. There is nothing new to test. The existing tests should still pass, especially canSaveErrorsInOrder and the units test that reads preferences through the returned context, which shows the reset still takes effect when called from another class.